When a zip import through SubidaXMLzip fails, the user does not reliably see the reason. The servlet redirects to error.jsp with the exception message pasted raw into the query string. Spaces, accented characters and other reserved characters in that message can break the URL or garble the text. The success message has the same issue with info.jsp. We want the error page to show the full, readable message, accents included, and we want a test that covers this path.

Today SubidaXMLzip builds its redirects by concatenation. It appends `info` to "../info.jsp?msginfo=" and `ex.getMessage()` to "../error.jsp?msgerror=". A message such as "No se encuentra el archivo xml. Compruebe que está importando un fichero zip" carries spaces and an accented "á" straight into a Location header. The browser, or the container, may then truncate or mangle it. Also, `getMessage()` can be null, which would append the literal "null". I will pass both through `URLEncoder.encode(..., "UTF-8")` and wrap the error in `String.valueOf` so a null message still yields text. Escaping inside the JSP instead would not help, because the URL is already broken by the time it arrives.

To pin this down I want an end-to-end test that runs on the Jetty test server. The server currently does not compile JSPs, so it needs a Jasper initializer before info.jsp and error.jsp can render. Its multipart upload helper posts the file under the field name "fichero", but SubidaXMLzip reads "fileXML", so I have to fix the helper too. The test uploads "DES_1.zip" containing only "otro.xml", a name that does not match the zip. It follows the redirect and asserts that the page contains the exact accented message. The test decodes the response body as UTF-8 before checking, so the accent is checked exactly rather than approximately.